When Bluetooth is off, or the hardware cannot do LE advertising, starting or stopping a scale advertisement crashes the app with a null dereference. The advertising manager should handle this without crashing. Starting should report that nothing was started. Stopping should count as done, because nothing is left running.

In AdvertiseManager, the start path fetches the advertiser from mBluetoothAdapter.getBluetoothLeAdvertiser() and uses it directly. The stop path does the same with adapter.getBluetoothLeAdvertiser() and calls stopAdvertising(advertiseCallback) on it. The existing comment already notes that this call returns null when Bluetooth is off or the hardware cannot advertise. Neither path checks for that, so both throw. The adapter itself is already checked earlier, and those checks return false.

The fix is a null check on the advertiser in each path, but the two paths return different results. On start, I log the problem through QNLogUtils and return false, which matches the existing failure returns, so callers such as AdvertisingDecoder see a failed start. On stop, I return true: with no advertiser, no advertisement can still be running, so the stop goal is already met. This matters because AdvertisingDecoder now calls stopAdvertise before startAdvertise when the unit changes. A false result there could confuse its running-state tracking, though how that tracking reacts still needs a look. Tests should stub a null advertiser and check that start returns false and stop returns true, with no exception in either case.